The search screen's hot-word fragment, SearchHotFragment, is still tied to the old base fragment class and to the generic, overloaded tag adapter. Meanwhile the rest of the search screen, including SearchFragment and the history fragment, is moving to the shared fragment base and to the dedicated adapter for hot words. Because of this split, SearchFragment cannot use SearchHotFragment as its hot-search panel with a single listener type. The hot-word fragment should sit on the same base and speak the same click-listener contract as its siblings, so that tapping a hot word keeps starting a search.

Right now SearchHotFragment extends BaseLayoutFragment and implements TagAdapter.OnTagClickListener. When the hot-word response arrives, it builds a TagAdapter over the response data and registers itself as the click listener. It exposes setOnTagClickListener taking that same interface. It also imports HistoryAdapter and keeps a historyAdapter field. Nothing I'm changing here depends on that field, so I'm dropping it along with the import. I still need to check that nothing later in the file reads historyAdapter before I delete it.

SearchFragment now creates a SearchHotFragment and calls setOnTagClickListener(this), and it implements HotWordAdapter.OnTagClickListener. The new SearchHistoryFragment builds a HotWordAdapter for hot words on top of BaseFragment, and BaseListFragment is switching to BaseFragment too. So the natural move is to make this fragment match: extend BaseFragment, implement HotWordAdapter.OnTagClickListener, construct a HotWordAdapter with the same data and context, and retype the listener field and the setter.

I could keep TagAdapter and add an adapter-to-adapter bridge, but that would leave two listener interfaces for one callback. The name TagAdapter also collides with the flow-layout library's own TagAdapter, which SearchHistoryFragment imports. Renaming to the dedicated type avoids that confusion.

Edge cases stay as they are. The existing comment warns that getContext() can be null after detach, and the try block around the adapter setup stays. The setter is still the only way taps get forwarded, so callers must set it before a tag is tapped.

Several things still need a look. I have to verify that BaseFragment supplies the layout hook and ButterKnife binding this fragment's @BindView fields relied on under BaseLayoutFragment. I also have to verify that HotWordAdapter's callback signature matches the onTagClick override here.

A test should check that tapping a hot word reaches the listener set through setOnTagClickListener, and that a response arriving after detach doesn't crash.